After the bend-converting layout stage runs, edges whose bends were turned into temporary nodes do not come back correctly: the restored bend chain is read end-to-end in the wrong direction, and the original edge is not put back into the graph before its bends are set. Edges should end up present with bends and end points in source-to-target order.

In the restore loop, each original edge maps to an app.core.EdgePath of dummy bend nodes. The code takes source from em.getLastNode() and target from em.getFirstNode(), then derives bendChainFirst from target.getFirstEdge() and bendChainLast from source.getLastEdge(). That swaps the chain's ends, so the points collected for the edge, and the sourceP/targetP put onto its path, are probably reversed. The converting side has the same mistake: it appends the original source point to em.getLastNode().getLastEdge(). I'll read source from getFirstNode and target from getLastNode in both places so the two sides agree, rather than fixing only one and leaving them inconsistent.

The restore also calls graph.setBends(edge, points) on an edge that was taken out while the dummy chain stood in for it. The comment on the hook says the hook runs while the original edge is still in the graph. So I'll call graph.reinsertEdge(edge) first. A test should route an edge with several bends through the stage. It should then check that the edge count is back to what it was, and that the bends and end points run in source-to-target order.